The statistics in STAT mode rely on rules held in the shared math engine, and anything else that runs in that engine can clear them, for example ClearAll(MeanX). After that, the mode shows wrong or unevaluated statistics. Entering STAT mode should always give the engine's proper statistics, whatever ran before.

The STAT statistics, such as the mean shown under StatisticsFactory.MEAN_X_LABEL, are evaluated through engine rules that StatFactory.defineRules sets up. Those rules probably get defined only once. The engine is a single shared instance behind EditorTheme.getInstance(), so any evaluation elsewhere that clears a symbol like MeanX silently breaks the statistics for the rest of the session. I could guard each statistic evaluation instead, but that spreads the fix across every statistic. Redefining the rules in the StatFragment constructor ties them to the moment the mode starts, which is cheap and is the natural point of ownership. It is probably safe to call repeatedly, but that still needs a look. A test should enter single-variable data, run ClearAll(MeanX) directly on the engine, pick CalcMode.STAT again through ModesTest.pickMode, and check that the mean reads "3". That pins down that the mode start, and not some earlier setup, defines the statistics.